When a page in the take-action screen has a certificate error, the dialog offers "Continue" and loads the page anyway. Users should never be able to open such a page. The dialog should only explain why it isn't shown and then close.

Right now the certificate error handler builds a message from the error type, adds "Do you want to continue anyway?", and shows a dialog whose positive button calls proceed on the stored sslHandler. The wording and the button both invite the user to go past the error. Removing the dialog entirely is not enough, because the user would get a blank page with no explanation. I'll keep the dialog as a notice instead. The positive button becomes "OK" and calls cancel on sslHandler, keeping the null guard. The appended sentence changes to say the page can't be shown, and the title stays "SSL Certificate Error". The comment above the builder should say the page is never loaded.

I still need to check the "Cancel" button's handler. It should also cancel, and dismissing the dialog some other way should not leave the request pending. A test should trigger an SSL error, press the positive button, and confirm that cancel runs and proceed never does. It should also confirm that the message no longer asks the user whether to continue.